The effect-preview task and the effect screen call the GPUImage filter library through unclear names (a_2, a, b, c) rather than its published API. This makes the filtering code hard to read and probably ties it to one particular build of the library. They should use the library's normal public class and methods while producing exactly the same previews and results.

Right now ApplyEffectTask loops from index 1 while i is below FilterAdapter.filterNames.length. For each index it builds a filter with FilterFactory.createFilter and makes a new a_2 helper bound to the activity. It calls a(filter), then a(b) with the source bitmap, and adds c() to ApplyEffectActivity.pendingBitmaps. It then calls b() and publishes progress so effectAdapter shows previews one at a time. The overloaded a() hides whether it takes the filter or the image, and c() and b() say nothing either. The fix is to import GPUImage and map the calls in order: setFilter, setImage, getBitmapWithFilterApplied, then deleteImage.

I keep one fresh instance per filter, the same ordering, and the release only after the bitmap is read. Calling deleteImage earlier would probably lose the result. The done-button path in ApplyEffectActivity needs the same mapping. The StartApp ad calls in the editor, main screen and listeners get matching renames. I still need to check that the declared library dependency exposes these names. A test should pin down that pendingBitmaps gains filterNames.length minus one filtered bitmaps in filter order, with one progress update per preview.